The playback action listener is out of step with the reorganized playback code. It still expects the old playback fragment type, the old way of reaching the host video activity, and the old name for restarting the controls' hide timer. It also imports the fragment navigator from a package the rest of the app no longer uses. It should work with the current video playback fragment so the player controls build and run again. Every control button (aspect, details, record, stop, settings, skip/seek and so on) must behave exactly as it does today.

Right now `PlaybackActionListener` keeps a `PlaybackFragment` and reaches the host activity in two ways. It casts `fragment.getPlayerActivity()` to `TVVideoActivity` for the local `player`. It passes `getPlayerActivity()` into `AppPreferences.init`, `PasswordDialog.activity`, `TVVideoActivity.addTimer`/`deleteTimer` and `showDetailsOverlay`. Elsewhere in the same method it already calls `fragment.getVideoActivity()` for `refreshSettings`, `showTimelineView`, `setSubtitleMode` and `showStopTimeshiftDialog`. So two accessors that should mean the same activity are mixed inside one method. The play/pause, skip and seek branches call `resetControlsTimeout()`, and the `FragmentNavigator` import points at `connection` and not `app.connection`.

The need comes from the wider reorganization. The playback fragment is now `VideoPlaybackFragment`. Its activity accessor is `getVideoActivity()` and its hide-timer method is `resetAutoHide()`. `ItemClickListener` is being moved to the same type and accessor, and the other fragments are being rebased and use `app.connection.FragmentNavigator`. This listener still names the old type and methods, so it probably fails to compile, or at best binds to something being retired. I'll change the field and constructor type, route every activity lookup through `getVideoActivity()`, switch the timer resets to `resetAutoHide()`, and fix the import.

I could keep `getPlayerActivity()` and `resetControlsTimeout()` on the fragment as thin aliases so this file stays untouched. But that keeps two names for one thing. The mixed usage here already shows how that breeds confusion. Renaming in place gives one accessor and one timer method across the listener. It matches what `ItemClickListener` is doing too.

Some things need checking, not assuming. The cast to `TVVideoActivity` stays, so `getVideoActivity()` must return something that is, or can be cast to, `TVVideoActivity` at runtime. `AppPreferences.init`, the `PasswordDialog.activity` field, `addTimer`/`deleteTimer` and `FragmentNavigator.showDetailsOverlay` must all accept what `getVideoActivity()` returns. If any of them is typed to the old activity class, it needs a look. `getFragmentManager()`, `startActivity`, `currentEvent`, `updatePlayPauseIcon` and `postUiUpdate` must still exist on `VideoPlaybackFragment` with the same meaning. Every place that constructs `PlaybackActionListener` has to pass the new fragment type. That is probably inside the fragment itself, but I should search for it.

The logic must not drift. The PIN checks still read the same three preference keys. The dialogs keep `mode = 2` and their `pinPosition` values: 8 for audio delay, 15 for record, 16 for stop, 7 for decoder settings, 6 for settings. Skip previous, rewind, skip next and fast forward keep their `setSubtitleMode` offsets of -300, -30, 300 and 30. Each still resets the hide timer and then posts a UI update. The timeshift branch of `StopAction` keeps calling `showStopTimeshiftDialog(-1, null, null, -1)`. `AspectRatioAction` keeps setting `TVVideoActivity.settingsOpened`.

A test should first confirm the module builds with no reference left to `PlaybackFragment`, `getPlayerActivity` or `resetControlsTimeout`. Then, with a fake `VideoPlaybackFragment` and activity, it should pin the dispatch. A PIN-protected record or stop shows the password dialog with the right `pinPosition` and the fragment's activity attached. Without protection they call `addTimer`/`deleteTimer` on the current channel. Each seek action calls `resetAutoHide` once and sets the expected subtitle offset. The event-details action opens the overlay through `app.connection.FragmentNavigator` with the current event and channel.